The border-left-color property class still uses the old CSS engine vocabulary: the old property-type enum, the old style context type, and lower-camel keyword constants. The rest of the CSS property classes are moving to the new naming. This class needs to compile and behave the same as before against the new API. Otherwise the build breaks and the codebase is left with two naming schemes.

Right now BorderLeftColorProperty reports its type as CssProperty.borderLeftColor. It takes a StyleContext2 in resolveValue and compares against CssValues.currentColor and CssValues.unset. If the value is null, currentColor or unset, it resolves the element's color through context.getPropertyId(CssProperty.color2). Otherwise it defers to ColorPropertyBase. Its initial value is currentColor. The sibling property classes now use PropertyId, ParserSettings and upper-case constants such as CssValues.UNSET and CssValues.MEDIUM. This class has to follow them, or its overrides will no longer match the base signatures.

I'm doing a mechanical rename and nothing else. getValueType returns PropertyId.BorderLeftColor, resolveValue takes ParserSettings, the color lookup uses PropertyId.Color2, and the constants become CURRENTCOLOR and UNSET. Not every constant is upper-cased: the sibling classes still use CssValues.none, hidden and doubleStyle. So I only touch the constants I know were renamed. The fallback rule stays the same: null, currentColor and unset all take the element's color, and the initial value never reaches the base resolver. A test should check that an unset or missing left border color resolves to the element's color, and that an explicit color passes through unchanged.